The codebase has a few names that break Java conventions or mislead readers. The helper that builds a progress dialog is capitalized like a type and called a "ProgressBar". The direction-finder error callback names its argument "response", and the timestamp formatter has a confusing name. These should be renamed consistently so call sites read clearly.

Every screen that shows a loading spinner gets it from Utils.ProgressBar(context) and stores the result in a field called progressDialog. The method name starts with an uppercase letter, which Java reserves for types. It also says "bar" when callers hold a dialog. I'm renaming it to lowerCamelCase with a name that matches what it returns. That means updating every call site across the fragments and activities, including LocationTrackerFragment, MapsFragment, the login and profile activities, and the others. The declaration in Utils has to change too. Keeping the old name as a deprecated alias would be an alternative, but nothing outside the app probably calls it, so a clean rename is simpler.

In the same pass, the onDirectionFinderError parameter becomes status, which is probably closer to what the listener passes. That needs checking against the listener interface. Helper's sendTimeStampStartDate becomes formatTimeStamp. Behaviour shouldn't change, so the real check is that the project compiles with no stale references left.